The card list still expects the old generated `CardData` model. The home screen now gets its items from the remote API's trend lists, so the card holder and its factory have to accept that model. Otherwise binding fails when those items reach the list.

Right now `CardViewHolder.bind` casts each item to `CardData` and reads `getDates()`. When it has dates, it takes the part of the first date before the separator and shows its second and third fields. `CardViewHolderFactory` is typed as `HolderFactory<CardData>`. The calendar fragment is moving to the `Carousel` view model, which loads items through a different coroutine and register handler. Those items are probably `TrendLists` from `com.cyvaza.app.data.remote.api.model`, not `CardData`. If so, the unchecked cast in `bind` would throw.

I could keep `CardData` and map each trend list into it, but the holder only uses the dates, so switching the cast and the factory's generic type is the smaller change. It assumes `TrendLists` has a `getDates()` returning `List<String>`, and I still need to confirm that, along with the date format the separator logic expects. A null dates list keeps being skipped. A test should bind a `TrendLists` with dates and check the text, and bind one with null dates without crashing.